Opening the cargo-mode help swaps the help menu itself out for the tutorial demo, so the page text and back/previous/next controls are lost. The help page should stay on screen with the matching tutorial demo running behind it, and backing out should return to the level that was running.

Right now onPageChanged in CargoModeMenu lays out the page and then calls GameManager.setScreen with a FirstTutorialScreen for page 0 and a SecondTutorialScreen for any other page. That replaces the current screen, which is the help menu. But the tutorial is a renderer for the game state, not a UI screen. The fix is to pass it to setState, so the demo becomes the active state while CargoModeMenu stays as currentScreen. Alongside that, GameStats.instance becomes GameStats.prefs here, as it does in the other callers.

The edge case I care about is paging back and forth. Each page change installs a fresh tutorial state. After that, previousState should still point at the level that was running before the help opened, not at an earlier tutorial. I still need to check that setState keeps the first saved state when called repeatedly. A test should open cargo help from a started cargo map and check several things. The screen should be CargoModeMenu, with FirstTutorialScreen as the active state and the level as previousState. Balls should be moving after a frame. Next and previous should swap to SecondTutorialScreen and back. Back should restore the level, clear previousState and return to MainMenuScreen.